The Freestyle "My Freestyle" screen, which lists a user's saved mixes and favourite drinks, has no resource mappings for the strings it needs. These include the auth-error title, the delete-mix confirmation, make mix, save changes, the mixes fetch error, the network error, and the yes, no and OK labels. The screen should show proper localized text in its dialogs, buttons and error states so users can edit, delete and save their mixes.

The string id holder StringIds2 maps symbolic int fields onto the app's R.string resources. Its Freestyle section currently stops at the mix-builder entries such as mix_add_more_hint, mix_empty_hint and no_internet_connection. The My Freestyle activity, its mixes and drinks lists, their adapters and the mix card will look up fields named authErrorTitle, deleteMixTitle, deleteMixMessage, makeMix, saveChanges, mixesFetchError, networkError, yes, no and ok. None of those exist yet, so the screen cannot be wired up.

I'll add them under a comment naming the screen, in the same style as the existing sections. Where text already exists, I'll reuse it rather than add duplicates: yes and no point to mix_dialog_yes and mix_dialog_no, ok points to mix_snackbar_ok, and networkError points to sync_network_error. The rest need new fs_-prefixed strings in the resources. The matching layout, color, drawable, view, menu and styleable holders need parallel entries for the same screen. A Robolectric test should open MyFreestyleActivity after signing in and seeding mixes. It should reorder and delete mixes in edit mode, confirm the delete dialog, and check that the account's mixes change only after Save changes is pressed.